The location-settings failure listener types its activity as `android.support.v7.app.n`, a name that matches nothing in the support library's public API. It should refer to the real app-compat activity class. Then the code compiles against the published library, reads clearly, and stays consistent with the activities that pass themselves in.

Right now `LocationSettingsFailureListener` stores a `LocationHelper`, an activity, a `SettingsCallback` and a request code. Both the field and the constructor parameter for the activity use the single-letter type `android.support.v7.app.n`. The same unclear name appears as the base class of `MainActivity`, `DiscussActivity` and `RegisterActivity`. Those are moving to `AppCompatActivity`, along with okhttp's `K` becoming `RequestBody` and Retrofit's `a` calls becoming `create`/`enqueue`. If this listener keeps `n` while its callers hand in `AppCompatActivity` instances, the types stop lining up. So I change the field and parameter to `android.support.v7.app.AppCompatActivity` and keep the fully qualified form the file already uses.

The listener probably passes this activity to a resolution call that only needs an `Activity`. An `AppCompatActivity` satisfies that, so behaviour should not change. Whatever constructs the listener, probably in `LocationHelper`, still needs a look so its argument type matches. A test should confirm that a failed settings check starts resolution with the same request code it was given.